The schedule day list no longer builds: its divider import from the app's UI package and its reference to the day-row composable on another screens object don't resolve. The list should compile again and keep rendering each day as a row with dividers between rows.

Today ScheduleDayList imports AppDivider from app.booking.ui and renders each day through ScheduleScreens2.ScheduleDayRow. Both references probably point at things that have moved or been removed, which breaks the build. A day-row composable taking the day plus edit and toggle callbacks probably exists as DayRow in this file or package; I still need to confirm its parameter order matches (day, onEdit, onToggle). For the divider, I'll import material3's HorizontalDivider aliased as AppDivider. That keeps the existing call site untouched instead of renaming every use. The catch is that the current arguments must fit HorizontalDivider's signature (modifier, thickness, color), so I need to check the call site. It uses LocalAppColors and, per its comment, a 64 dp start indent and half alpha.

The index < days.lastIndex guard stays as it is, so dividers only appear between rows. A test should check that n days give n rows and n−1 dividers, and that a single day or an empty list gives no divider.